With cloud collection turned on, a photo gallery detail screen ignores whether the server already has the gallery collected. Reopening a collected gallery shows it as uncollected, so tapping the button adds it again instead of removing it. The screen should reflect the server's state.

Today PhotosDetailSimpleBaseActivity sets the favourite button from FavoriteUtil.isFavor against the local database, even when attrs/cloudCollection is "1". isNetFavor is only set when this screen itself collects the gallery. A gallery collected earlier, or from elsewhere, opens with isNetFavor false, and the tap follows the add path. I plan to keep the local lookup for the non-cloud case. When cloud collection is on, I ask the server through FavoriteUtil.queryNetFavor with a FavorBean built from the module id and content id. A reply of "1" sets isNetFavor and updates the button. On error I leave the state alone rather than guess. I also reword the field comment, since the flag now also comes from the server's answer.

The existing test in DetailPhotoTest only taps again on the same activity, which exercises the flag this screen set itself. I want the test to stub favorite_has for content 41 as "1" and open a fresh PhotosDetailStyle11. Tapping there should show the "Removed from collection" toast and post favorite_delete with content_id 41.